In the word details screen, two things are off. The database connection opened to load the category's words stays open after the data is copied out. The clear ("x") button in the search field also reacts to the wrong area when the icon is drawn at a size other than its natural one. The connection should be released once loading is done, and only taps on the icon as actually drawn should clear the search.

Right now the activity reads every row into a list of BookItem objects and closes the cursor, but leaves helper.db open. Nothing after that point needs the connection, so it only holds a resource for as long as the screen lives. I'll close helper.db straight after the cursor. I still need to check that no later code on this screen, such as search or item clicks, reaches back into helper.db. I'll update the comment so it says both the cursor and the database can be closed.

The clear-zone check compares event.getX() against the width minus the right padding minus clearIcon.getIntrinsicWidth(). The icon is placed with setCompoundDrawables, which probably means it gets explicit bounds. When those bounds differ from the intrinsic size, the hit zone no longer lines up with what is drawn. With width 600 and padding 20, a 48 intrinsic width puts the cutoff at 532, but a drawn width of 35 should put it at 545. Using getBounds().width() keeps the check tied to what is drawn. The vocabulary and phrases screens get the same close and bounds fixes, and the book screen gets the same close fix, so they behave the same way. A test should check that a tap at x = 545 does not clear and x = 546 does, with those dimensions.